The onboarding screens decide whether first-open data is present by checking that the session store is set. The right signal is the launch source recorded when the first-open SDK is configured. The view-event constants should only be touched when that source exists.

Today each Onboarding1, Onboarding2 and Onboarding3 branch in OnboardingContentFragment guards a bare reference to its AnalyticsEvent VIEW_ONBOARDING constant with FirstOpenLauncher.sessionStore != null. In App's configure path, sessionStore is assigned the whole launchConfig. So the guard passes whenever a config exists, even if that config carries no source. I want the guard to follow the source itself. In that same branch I'll store launchConfig.source on FirstOpenLauncher.adHelper, and the three fragment checks will test adHelper instead. I still need to confirm that adHelper exists there as a nullable, assignable field.

I could read sessionStore's source inside the fragment instead. But a plain null test on a launcher field matches the existing pattern and keeps the fragment unaware of the config's shape. The "already configured" path leaves both fields alone.

Edge cases:
- A config with a null source now skips the constant.
- The unconditional Analytics.logEvent calls keep their place in each branch.
- Onboarding3's unbraced if still guards only the constant.

A test should pin down that a first run still moves through language and onboarding to home.